The JSON adapter for SvConfig is written against a set of helper and type names in a package called `unnamed` (AdapterUtils, JsonFieldAdapter, JsonOptions and others). It is unclear what these are, and they do not line up with the Moshi library the project depends on. Rework the adapter so it is built directly on Moshi's public API. It must keep reading and writing the same JSON keys, defaults and null handling, and its toString must still return "GeneratedJsonAdapter(SvConfig)". That way the config model can be parsed by a standard Moshi instance and maintainers can follow the code.

SvConfigJsonAdapter currently imports everything from a package named `unnamed`. Each field adapter is built through AdapterUtils.classAdapter or AdapterUtils.typeAdapter. Each call passes the Moshi instance, a Class or parameterized Type, the property name, and a trailing "adapter(...)" string whose purpose is unclear. toString goes through AdapterUtils.sizedString(30, ...), which takes a precomputed length. The class extends JsonFieldAdapter and uses JsonOptions, JsonReader, JsonWriter, Types and Util from the same package. Not all of these names are the ones Moshi publishes, and none come from Moshi's package, so the adapter cannot plug into the Moshi the rest of the app uses.

Moshi already provides everything these helpers seem to wrap. Moshi.adapter(type, annotations, fieldName) takes either a Class or a parameterized Type and the property name for error messages, so every field adapter becomes moshi.adapter(..., emptySet(), "name"). None of these properties carry a JsonQualifier, so an empty annotation set is correct. Types.newParameterizedType, JsonReader, JsonWriter and internal Util come from com.squareup.moshi instead. toString can return the literal string. The preceding doc comment about 30 being the length no longer describes anything the code uses, so I'll probably trim or reword it.

The least invasive route is to alias on import: JsonAdapter as JsonFieldAdapter and JsonReader.Options as JsonOptions. Then the field declarations, the options table, the constructor cache, the superclass and the fromJson/toJson bodies keep compiling with their existing names. The other path the code suggests is keeping a thin AdapterUtils shim that forwards to Moshi. That would only preserve an indirection nobody can explain, and it would still carry the unused "adapter(...)" argument. The SvPapConfig adapter is being moved the same way, fully qualified there, so the two stay consistent.

Behaviour has to stay identical. The JSON key mapping comes from the options table and the @Json names on SvConfig, which move off the `unnamed` annotations in the same effort. Int fields keep their rule that an explicit JSON null throws via Util.unexpectedNull while an absent key takes the default. I pass the same Class objects as before, including Int::class.java and Long::class.java, so the adapters resolved for the primitive fields shouldn't change. The list adapters still get List<SvTermsCond>, List<SvFuelType>, List<SvFeatureFlag>, List<SvAttestationApiConfig> and List<SvRiskingMethodsConfig>. The masked-constructor path for missing fields keeps using the cached Constructor and Util, and only the package behind Util changes. I still need to confirm that the Util, JsonReader and JsonWriter calls elsewhere in this file have matching signatures in com.squareup.moshi.

Beyond this file, SvConfig's annotations become @JsonClass and @Json. SvFeatureFlagJsonAdapter and SvPapConfigJsonAdapter get the same treatment, and SvPapConfig's adapter also stops using BundleUtils and FlowBuilders. Other generated adapters for the nested types probably need the same change, and the build must pull in the Moshi artifact. Once nothing refers to the `unnamed` helpers, they can probably go, but that needs a search first.

A test should build a plain Moshi and parse a payload using the renamed keys, such as "privacy", "mco" and "fuelLockMinimumSearchDuration". It should check each property, then parse an empty object and check the defaults: 3000 for minimumSearchDuration, non-null attestation and pap, and empty lists. It should also assert that a JSON null on an Int field throws, round-trip through toJson, and pin toString to "GeneratedJsonAdapter(SvConfig)".